In the comment list, the tag area under a comment's action line shows or hides based on whether the comment is pinned, not on whether it has tags. Non-pinned comments with real tags lose them, and pinned comments without tags get an empty area. Visibility should follow whether any displayable tag exists.

Today the visibility of `actionLineView.tagContainer` comes only from `value?.top` being greater than `DEFAULT_VALUE`, the same test `makeTop` uses. Whether `value?.tags` holds anything plays no part. So a regular comment with tags keeps its container hidden, and a pinned comment with no tags shows an empty container. The container is cleared with `removeAllViews()` on every bind, and then tags are added. The visibility rule should match what actually ends up inside it.

I'll make it visible when `tags` contains at least one entry whose `text` is not null or blank, because blank-text tags are skipped when adding. A null or empty list counts as false. I'm not counting pinned status as its own reason to show the container. I still need to check whether the pinned label is drawn inside this container; if it is, that path has to feed into the condition. Tests should cover four cases: a non-pinned comment with tags, a pinned comment with no tags, a list of only blank tags, and a recycled row going from tagged to untagged.